The store screen shows each pack's difficulty as a bare internal number such as "(2)" or "(3)". That means nothing to a Go player, who expects a kyu rank. The app also ships no extension of its own, so the stepwise purchase flow has never been checked against a real catalog entry. A real extension, Vital points, should be sold in two steps, with each pack's difficulty shown as a rank. Separately, a player who buys every pack one at a time still sees the "Get all packs" upsell. Once nothing is left to buy, that offer should disappear.

Today the catalog gives each pack a plain number as its level, and `formatEloLevel` in `CalvidorConfig` returns that number unchanged. That is why the store list reads "(2)" and "(3)" after each pack title. The extension test in `StoreTest` has nothing real to test against. It adds a made-up "ladders" product with options at runtime and sets its `cachedTitle` by hand, because the catalog has no extension and so no title resource. So it only shows that the adapter can render an injected product, not that the shipped catalog and the list of billing SKUs agree.

My plan is to make each pack's level the mean rating of its problems and have `formatEloLevel` return `getRankName` for that rating. The pack rows then read "(10 kyu)" and "(5 kyu)", and the same wording reaches the extension row. I will also add "vital_points" to the catalog as a product with two options, "vital_points_1" and "vital_points_2", each worth 3 problems. The option names must also go into the billing catalog, or the store would request a SKU that billing has never heard of. I prefer a real catalog entry to keeping the injected fixture because the test should check what ships. It also lets me delete the hand-set title.

Adding a fourth product changes the order of the lists. With a rating between those of pack 2 and pack 3, Vital points sits between them in the store list and in the packs tab, so "Pack 1: Corners", "Pack 2: Edges", "Vital points", "Pack 3: Center". The store row for it reads "(9 kyu)", "9 problems", "Tier 0", "Buy". The all-packs test needs the new four-item packs tab. The first store test needs the new offered list.

The extension test should cover the step flow end to end. On a fresh start the row shows "+3 Vital points", "9 kyu", "Level 3: Vital points", "0 / 2 solved", and a tap requests only "vital_points_1". After that step is granted and the GDPR manager refreshes, the row should read "1 / 2 solved". A second tap should then request "vital_points_2", so the requests list holds both in order. That is the part the old test never reached: a bought step has to count, and the row has to move on to the next step instead of offering the first one again. After "all_packs" is granted, the row shows "Completed" and "2 / 2 solved" and is disabled.

The upsell bug comes from `shouldShowUpsell` in `StoreFragment`. It is gated on `!isRestricted()`, and that flag probably only changes with the all-packs purchase or ad removal, not with per-pack ownership. A player who owns pack_2, pack_3 and vital_points individually therefore keeps seeing "Get all packs". The fix is to hide the upsell when the repository has no pending puzzles left, while keeping the existing cap of an upsell count below 6. I need to check that `getPendingPuzzles` counts the extension as pending until all its steps are owned, and that owning the base product "vital_points" outright counts as owning it.

A new test should grant "pack_2", "pack_3" and "vital_points" one by one, refresh, and check that the pack list's parent shows only "No packs to buy", just as after the all-packs purchase. Outside this file, changing the levels to ratings will move anything that formats or sorts by level. Other tests that read rank text or pack order will probably need a look.